On the "My Food" screen, the search filter is lost every time the user comes back to the screen. After returning from a food's detail or edit page, the full list shows again even though the search box still holds text. Food thumbnails also fail to appear on devices whose external storage is not mounted at a fixed sdcard path. The list should keep the user's filter across resumes, and photos should load from wherever the device's external storage actually lives.

In MyFoodActivity, onResume re-runs the search with the searchText field, but the TextWatcher never assigns that field. It calls filterFoods directly, passing "" for empty input and the diacritic-stripped text otherwise. So searchText stays "", and every resume reloads the full list while the box still shows the old query. I want the watcher to compute the query once, store it in searchText, and then call filterFoods(searchText). That way typing and resuming go through the same value. I will keep the existing empty-versus-non-empty branch so an empty query still goes through unchanged. I also need to update the field's doc comment, which currently describes the bug as intended.

The adapter builds thumbnail URIs with a hard-coded "file:///mnt/ext_sdcard/" prefix, which only works on devices that mount storage there. I will build the URI from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/examplesoft_food_recipes" and the imagePath. That is the same folder the camera activity writes to, so saved and displayed images agree. MyFoodAddUpdateActivity uses the same prefix when it previews an image, so it needs the same fix. A test should check three things. First, after typing a query, leaving and resuming, the list is still filtered. Second, clearing the box and resuming shows everything. Third, an image saved under external storage appears in the list.